The air conditioner "create schedule" screen binds its views using raw numeric resource ids. Nobody can tell which view a line refers to, and the binding silently points at the wrong view, or fails at runtime, as soon as resource ids are regenerated with different values. Please make the screen's binding refer to its views by resource name, in step with the fragment and the other binding classes. Every field, click handler, day checkbox and the bottom-area view list must stay wired to exactly the same views, in the same order, as today.

Right now the view binding for this fragment passes hard-coded integers such as 2131296824 and 2131297060 into Utils.findRequiredViewAsType, findRequiredView and castView. It fills the text views, image buttons, checkboxes, the two number pickers and the weekday group this way. It attaches debounced click listeners to the cancel and save buttons and to two schedule time rows. It attaches checked-change listeners to the seven day checkboxes. It also builds scheduleBottomAreaViewList from seven required lookups. Those numbers are only valid for one particular generated resource table. Any added or removed resource can shift them. When that happens, lookups either throw because the id is missing or, worse, return a different view of a compatible type.

The fix is to replace every literal with the matching R.id constant and import com.ge.comfort.R. The fragment's @BindView and @BindViews annotations get the same treatment, and so do the commissioning binding classes, so the annotation values and the binding code agree by name. I keep the quoted description strings such as "field 'guideHeaderView'" untouched. They only name the Java field in error messages and have nothing to do with the id. I could instead regenerate the binding class from the annotations, but editing it in place keeps the listener structure, the debouncing and the existing comments exactly as they are. The only thing that changes is how each id is spelled.

The risky part is the mapping itself, because a wrong name compiles fine. I take each number to the name that carries that value today. The two schedule time rows need care. The field called firstScheduleTimeView is bound to the id I name schedule_time_row_2, and secondScheduleTimeView to schedule_time_row_1. The names follow the ids, not the field order, and I must not "tidy" them into matching order. Likewise 2131296629 becomes schedule_bottom_area_b and 2131296628 becomes schedule_bottom_area_a, in that argument order. The list order matters because callers probably index into it or iterate in sequence. The five shared ids in that list (temp_edit_header, temp_decrement_button, temp_increment_button, target_temp_status_view, text_temperature_unit) must be the same constants used for the single fields, so the list keeps holding the same objects.

Repeated ids need to stay consistent within a pair. Each findRequiredView and castView pair for the cancel and save buttons and for the seven days must use one constant twice, so the cast's error refers to the view that was actually found. The fragment also compares selectedTurnOnTime's text against a string resource to detect an unset time. That lookup moves to R.string.ac_schedule_time_unset. The name has to resolve to the same string, or checking the turn-on box would stop opening the time picker.

Using R here assumes the constants are compile-time finals. That is true in an application module's own R, and annotation values require it. I still need to check that these classes live in the app module rather than a library, and that the layout XML actually declares ids with these exact names. Otherwise compilation fails rather than misbinding, which at least is loud.

For testing, I would inflate the fragment's layout and bind it. I'd assert that every required field is non-null and of the expected type, and that scheduleBottomAreaViewList has seven entries whose first four and last are the identical objects held by the matching fields. I'd also check that clicking cancel, save and each time row invokes the right handler, and that toggling any day checkbox calls onWeekDayCheckedChanged. A check that each R.id value equals the number it replaces would pin the mapping directly.